The Article model keeps the value used as the paging cursor (sent as OldDate or NewDate) in a field called "link", but it actually holds the article's modification date. The misleading name confuses everyone reading the paging code. Rename it so it says what it holds, without changing the requests.

In ArticleActivityv2, when the archive is non-empty, the code takes the last article in ListRegistry.archive and sends its getLink value as OldDate. When the archive is empty, it sends no OldDate, so the request asks for the first page. The adapters and activities do the same: they send the first item's value as NewDate and the last item's as OldDate. The tests compare these values with compareTo, expecting older rows to sort lower. That only makes sense for a date string, so the field is probably filled with the modification date, and only its name is wrong. I will rename the field, getter and setter to match the modification date rather than add a second field. A second field would duplicate the data and leave "link" in place to mislead.

The rename touches every caller. That means this activity and its comment, V4ArticleIndexActivity, PinnedGroupArticleActivity, ArticleAdapter2 and its subclasses, and CategoryIndexAdapter. Wherever the JSON is parsed, the setter calls probably need updating too. The tests that read the field must switch over. They should still check three things: the first older row sorts below the last loaded one, the cursor values survive a refresh unchanged, and the newest article lands at the top after a pull.